The view-model helper classes and factories accept our own holder type instead of the standard AndroidX activity. Callers with a normal FragmentActivity therefore have to wrap or adapt it first. These entry points should take a FragmentActivity directly, so the code lines up with the standard AndroidX APIs.

Right now ViewModelProviderFactory's deprecated ofActivity and ofActivityWithFactory take a ComponentHolder and pass it to the ViewModelProvider constructor. The same is true of many small factories, such as RepositoryViewModelProvider, ViewModelHelper, SeparationViewModelProvider and the goal-plan and request-list factories. DBDialogFactory also stores a ComponentHolder and implements our LifecycleAware. All of these really just need an activity that owns a ViewModelStore, has a lifecycle and can act as a Context. FragmentActivity already gives all of that. So I'm switching the parameter and field types to FragmentActivity and DBDialogFactory to LifecycleObserver, rather than keeping our own interfaces in the middle.

In ViewModelProviderFactory only the parameter types change. The deprecated methods stay, and so does the null-factory fallback. Some callers, like LeaveTypeViewModelHolder, should build a ViewModelProvider directly instead of going through the deprecated helper. DashboardFragment's field type changes too. Any remaining ComponentHolder imports and callers still need a sweep. Tests should check that passing a FragmentActivity with a null factory still falls back to the activity's default factory.